The collage editor now offers a set of picture effects (smear, swirl, pixel sort, dissolve, edge glow, distort, ripple, bulge, pinch, glow and stroke), but the filter seek bar does nothing when one of them is picked. The strength stays at its starting value, so each effect gets shown at one fixed, weak setting. Moving the seek bar should change the strength of whichever effect is selected, the same way it already does for the older filters. Otherwise these effects are hard to use. Edge glow needs a wider top end than the other effects.

The binder picks a control by running through a chain of instanceof tests. The first match wins. A null filter or a filter that matches nothing leaves control null, and then the seek bar has nothing to drive. The new effect classes in app.filter3.effects all extend a shared EffectFilter. Their strength is the shader's "intensity" uniform. Its location goes into intensityLocation during onInit, and the uniform starts at 1. None of these classes is tested in the chain today, so every one of them falls through to a null control. That is why the slider does nothing.

I am adding one small control per effect class. Each one scales progress with scaleProgress and passes the result to the filter's a(intensityLocation, value). I could instead write a single control for the EffectFilter base and test for it once, and the shared base makes that tempting. But every other filter in this adapter has its own typed control. Separate controls also let one effect use a different range without special cases. Edge glow does need that: its shader divides intensity by 50, so I let it run from 1 to 100. The others stop at 60.

The lower bound is 1, not 0, so progress 0 still sends 1. That matches the value onInit sets, so the picture does not jump when the slider is first touched. I am keeping an eye on what the top of each range means inside the shaders. Dissolve uses intensity/120, so at 60 about half the pixels go black. Pinch clamps its scale at 4. Stroke clamps its mix to the 0..1 range. These limits seem reasonable.

On ordering, the effect classes are final siblings and none extends another, so their order among themselves does not matter. I am placing them after the ZeroIntensityFilter test. I still need to check that no earlier branch tests a broad type such as GPUImageFilter, because that would catch the effects before they reach their own branches. intensityLocation only holds a real value after onInit has run. Whether the setFloat call is deferred until the program exists needs a look before I rely on the slider working ahead of init.

Two comments also need attention. The ShadowControl and HighlightControl preconditions refer to "an e0" and "a b at index 1 of k". What those names mean is unclear, and they do not match the code next to them. That code casts to GPUImageFilterGroup and reads getFilters().get(1) as a GPUImage3x3TextureSamplingFilter. I will reword both comments in those terms. Outside this file, whatever builds the effect list probably has to create these filter instances so they reach the binder. That needs checking.

A test should check four things. Each effect class must map to its own control type. A filter that matches nothing must still leave control null. Progress 0 must send 1 for every effect. Full progress must send 60 for all effects except edge glow, which must send 100. A stub that records the location and value given to a() would cover this without a GL context.